BitmapLoader.loadBitmap is typed against opaque names (y0_2, y0_2.a_2, L_2.c) that say nothing about what it takes or returns. Compose callers need it to plainly accept the ImageBitmap companion and return a Compose ImageBitmap built from a drawable resource, so its contract is readable and checkable.

Today loadBitmap takes a builder of type y0_2.a_2, reads the drawable for resId through resources.getDrawable(resId, null), casts it to BitmapDrawable, and passes the Bitmap to L_2.c, returning y0_2. Those names are unclear. The shape, though, a companion receiver plus a wrapper from an Android Bitmap, matches ImageBitmap.Companion and asImageBitmap. So I'll type the builder as ImageBitmap.Companion, return ImageBitmap, and convert with it.asImageBitmap(). Behaviour stays the same. The hard cast remains, so a non-bitmap drawable still throws, as the comment says. The builder parameter is still unused.

Other code in the project is moving the same way, with the Hilt fragment base and the Java FunctionObserver adapter over Kotlin functions. Callers of loadBitmap probably pass the companion object already, but each call site still needs a look to confirm it compiles against the new signature. A test should check that a bitmap resource loads to an ImageBitmap of the expected size. It should also check that a non-bitmap drawable raises ClassCastException.